Making a time-lapse video crashes in two situations. The first is when the picture has only one saved layer. The second is when one of the layers adds no new cells. Both should render normally. A single layer should still report progress sensibly. A layer with nothing new should keep the pen marker where the previous frame left it, and should not abort the whole render.

The frame loop in VideoMaker reports progress as i*100/(listAllFiles.size()-1), halved. With exactly one layer file the divisor is zero, and the integer division throws before any frame is composed. Clamping the divisor to at least 1 with Math.max is enough. For one file, i is only 0, so progress reads 0 and the encoder reports the rest. For more files the values are the same as today.

The pen position is the median of the x and y coordinates collected into listw and listh from the layer's pixels. When a layer contributes no pixels, both lists are empty and listw.get(0) throws. I want such a layer to leave penPositionx and penPositiony at their previous values, so each assignment is guarded with isEmpty. The alternatives are skipping the frame or resetting the pen to a default. Skipping would drop a frame and leave a gap in the numbering that composeFrame uses in the file name. Resetting would make the marker jump. I'll update the comment to match.

A test should save a single layer and check that rendering completes. It should also save layers where one layer against the last adds no cells, and check that every frame is still written.